The UI column definitions for Storage Center and FluidFS objects still cast each static attribute descriptor (such as ScIpFilterAccessFailure.gUserName) to RallarelApiAttribute before passing it to CmlApiUiColumn. They also import that type only to make the cast. The casts add noise and are inconsistent with neighbouring columns that pass the attribute directly. They should go, with no change to column content, widths or order.

In getBasicScColumns, each column is built by passing a static attribute constant, cast to RallarelApiAttribute, plus a width. The unit is probably pixels. Some sibling classes already pass attributes uncast, for example ScSyslogServer.gFacility, ScIpFilter.gUserTypeFilter and ScStorageTypeTier.gRedundancy. That suggests the attribute constants are already typed so that a CmlApiUiColumn constructor accepts them directly. If so, the casts are redundant. The import of RallarelApiAttribute exists only for them, so it goes too.

The risk is overload resolution. CmlApiUiColumn probably has several constructors, with width, a boolean, a label or an image. If it also has an overload taking a wider type, removing the cast could route a call to a different constructor. I need to confirm that each attribute's declared type is assignable to RallarelApiAttribute and that the uncast call resolves to the same constructor as before. The same cleanup applies across the other UI classes that use this pattern, such as the server, volume, disk, FluidFS and directory-group ones. Each file needs a compile check, and nothing else in it may still reference RallarelApiAttribute once the import is gone. A test should confirm that the column list keeps the same attributes in the same order with widths 110, 110, 110 and 150.